The request codes used with startActivityForResult are bare numbers scattered across activities and fragments: the payment picker, the in-app update prompt, Google sign-in, location-settings resolution and the trip-report screen. Each sender and its receiver repeat the same literal, so a typo or reused number silently breaks a result path and nobody can tell what 323 or 543 means without hunting. I want every one of these flows to have a single, named source of truth so sender and receiver cannot drift apart. Behaviour must not change. Small readability cleanups in the same code, such as unclear local variable names, are welcome.

Today MainActivity.onActivityResult compares requestCode against raw literals. With RESULT_OK, 323 calls CreateTripFragment.getInstance().updatePaymentMethodUI(). Code 543 handles the update flow: on RESULT_OK it starts SplashActivity with NEW_TASK and CLEAR_TASK and finishes, and on cancel it asks for the update again. The same 323 is used when CreateTripFragment launches PaymentActivity, and it is checked again in HomeFragment and in CreateTripFragment's own onActivityResult. The 543 value is repeated in LoginActivity and is described in the BaseActivity class comment. Nothing ties these copies together, so the only guarantee that a result reaches its handler is that someone typed the same number twice.

The fix I want is one set of named request codes in the shared Constants class, used at every start and every check. That gives REQUEST_PAYMENT_METHOD for 323, REQUEST_APP_UPDATE for 543, REQUEST_CHECK_SETTINGS for the 200 passed from GeoLocationManger to startResolutionForResult and checked in HomeFragment, REQUEST_SIGNIN_GOOGLE for the 202 in LoginActivity, and REQUEST_NEW_COMPLAIN for the 198 in HistoryActivity. I considered keeping a private constant in each class, but that defeats the purpose. The value 323 is sent from CreateTripFragment and read in MainActivity and HomeFragment, and 200 crosses from GeoLocationManger to a fragment, so the name has to live in one shared place. An enum would not fit either, because startActivityForResult needs an int and the Kotlin when branches match on plain constants.

The constants must hold exactly the old numbers. Some result paths may still be started by code I am not touching, and any value change would break those paths quietly. Some codes stay literal for now. The group 10, 20, 30, 203, 123 and 232 passed on to the profile screen is left as is, and so is the 23 branch in CreateTripFragment. I am leaving them so this change stays narrow. A new constant should never reuse one of those numbers within the same activity.

In the MainActivity back-stack listener I am renaming fragment1 to currentFragment. The logic stays the same. It still looks up the fragment in R.id.container, sets the scroll behaviour for everything except HomeFragment, and sets the title and checked drawer item per fragment class. It still tears down a live SearchFragment when leaving home. In the same spirit I am renaming estimateModel1 to cachedEstimateModel in CreateTripFragment, which describes its role as the fallback used to rebuild the estimate list. I am also dropping a redundant AppCompatSpinner cast in LoginActivity.

Every Java file that now refers to Constants needs the import. HistoryActivity, LoginActivity and BaseActivity get one. MainActivity still needs a look to confirm Constants is reachable there. The Kotlin files need the same check. I also want the comments that name a code, in MainActivity, GeoLocationManger, LoginActivity, CreateTripFragment and BaseActivity, to use the constant's name so they stay accurate.

A test should first pin the constant values to the old literals, so a later edit to Constants fails loudly. Beyond that, MainActivity.onActivityResult with REQUEST_PAYMENT_METHOD and RESULT_OK should still reach updatePaymentMethodUI. REQUEST_APP_UPDATE with RESULT_OK should still launch SplashActivity with a cleared task and finish. HistoryActivity should still show the sent confirmation only for REQUEST_NEW_COMPLAIN with RESULT_OK.